When reading a group's channels from the database fails, for example on a disk I/O error, the EPG screen gives no sign of it. The channel list is never refreshed and the user is left looking at a guide that silently went nowhere. A failed read should leave the current channels in place and show a short message, "Could not load the group's channels". When the user asks for a day's guide and nothing shows, the guide should ask once more a moment later, so a passing storage error doesn't leave the screen empty.

In `loadChannels`, the background runnable on `backgroundExecutor` asks the DAO for channels. It uses favourites, a single group, or the full playlist through `findAllByPlaylist` and `fullChannels`. Only after that does it post the result to `mainHandler`. Nothing catches a failure in between. A `SQLiteException` therefore escapes the runnable, the post never happens, and the user gets no feedback.

I'll wrap the three DAO branches in a try and catch `RuntimeException`, which covers the SQLite errors. In the catch I log with `TAG` and the group id, post to the main thread and return early, so the channels on screen stay as they were rather than being swapped for an empty list. The message itself comes from the existing Kotlin `ChannelLoadErrorToast`, whose `run` is a suspend function. Calling it from Java needs two things. The class has to stop being private. I also need a way to launch a suspend block from Java, so I'll add a small `launchInView` that launches on `getViewLifecycleOwner()`'s lifecycle scope. That ties the work to the view and cancels it with the view, which fits better than a fragment-wide scope. Because `getViewLifecycleOwner()` throws when there is no view, every call is guarded by `getView() != null`. The posted runnable may run after the fragment has gone, which is why the guard sits inside it.

For the retry, when a non-silent guide request comes in and the view exists, I launch the retry block from the Kotlin helper in the same scope. I pass it the group id, the time range, the date and the token so it can decide whether to ask again. Going by the intent, it should fire once, after a short delay, and ask again when another group or none is on screen. I still need to check that helper's exact condition and delay. Launching it in the view scope means a destroyed view cancels any pending retry.

The test should use a DAO whose `findAllByPlaylist` throws, attach the fragment, and assert that the toast with the exact message appears. It should then call `requestProgramGuide` for today, drain the executor, idle the main looper for 3 seconds and drain again. The check is that `findAllByPlaylist` was called exactly one more time: one retry, not zero and not a loop.